The exercise timer screens do not build because their view lookups use `R.ViewIds.…` instead of the resource IDs Android generates. This affects the title, GIF image, exercise icon, info panel, continue/pause/left/right controls, progress bar, timer text and the fragment container `content_main`. This fragment and its sibling timer and exercise fragments use the same pattern. Each view reference should resolve to the IDs the layouts already declare, so the project compiles and every screen finds its views when shown. Behaviour should stay as it is now.

In `onCreateView` this fragment inflates its layout and then looks up each view through `rootView.findViewById(R.ViewIds.…)`. That covers `titulo`, `gifImageView`, `ejer12`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`. `showFragment` passes `R.ViewIds.content_main` as the container for the transaction. The same file also uses `R.drawable.ic_tool_8`, which follows the usual generated layout where each resource type is a lowercase nested class. View IDs in that layout sit under `R.id`. So `R.ViewIds` is probably not a class the build generates at all. Every lookup here then fails to resolve and the file does not compile.

The fix is to point each lookup at `R.id` with the same identifier name. The code does suggest another route: keep the `ViewIds` spelling and add a hand-written holder that forwards to `R.id`. I don't want that. It adds a second source of truth that can drift from the layouts, and it hides the standard form that Android tooling, lint and other developers expect. The generated class already exists and already carries these names, so a straight rename keeps the change minimal and easy to check.

The names themselves must stay exactly the same. `titulo`, `continuar`, `pausa` and `ejer12` are the IDs the layout XML declares, and renaming them here would just swap a compile error for a null view at runtime. `ejer12` matters in particular. The fragment immediately calls `setImageResource` on it and sets its layout height, so a missing view would crash during creation. `content_main` probably belongs to the hosting activity's layout rather than this fragment's. It still lives under `R.id`, because IDs share one namespace across layouts. Whether the activity really contains that container still needs a look. Nothing else in this file should move: the click listeners, the `setRotation(180)` on the progress bar and the creation of the `TextToSpeaker` all stay as they are.

The same broken pattern appears in the sibling screens. `ExerciseTimerFragmentB2` uses `ejer13`, `ExerciseFragment7` uses `ejer5`, and `ExerciseTimerFragment3` uses `ejer13` as well. Each needs the identical rename, or the module still won't build. Because more files probably share it, I'll search the whole source tree for any remaining `R.ViewIds` reference rather than trust my memory of which fragments exist. I'll also keep each file's existing cast style as it is, so the changes stay purely about ID resolution.

The first check is simply that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should launch this fragment in a host that provides `content_main`. It should assert that every looked-up view is non-null, that the title text matches the chosen exercise, and that the `ejer12` icon's layout height is the 100 set in code. Tapping continue, pause, left and right should not throw. Calling `showFragment` should leave the new fragment attached in the `content_main` container. Running the same checks against the sibling fragments would catch any of them still pointing at the wrong ID class.